Across the codebase, RxJava 3's Observable is imported under the alias Observable2, and in some classes javax.inject.Singleton is imported under the alias Provides. The aliases make readers think an RxJava 2 type or a Dagger @Provides annotation is involved, which is confusing. Files should use the real names, Observable and @Singleton, with no change in behaviour.

In UnifiedSearcher, the Observable2 alias appears in several places: the favorites and orEmtpy extension properties, the return type of search, and the Observable2.combineLatest call. The name makes it look like an RxJava 2 type sits next to RxJava 3, but the import is just io.reactivex.rxjava3.core.Observable. The same alias is used in many interfaces and classes elsewhere. In ZonesRepository and ExplicitBmwSdkRequestInteractor, javax.inject.Singleton is imported as Provides, so those classes appear to be annotated @Provides when they are really singletons. I'll drop both aliases and use the real names everywhere, instead of keeping the alias in some files, so the code reads the same throughout.

This is only a rename, so types and runtime behaviour stay the same. Any file still importing the alias should get a plain import too. I also need to check that no file already imports another Observable, for example the RxJava 2 one, where removing the alias would cause a name clash. A clean compile is the main check. The existing UnifiedSearcher tests should pass without changes.